After an operation completes, the configuration screen freezes for about two seconds before the report and log tabs and the test-signal view refresh. That pause runs on the Swing event thread, so the whole UI stops responding, not just the refresh. The two-second delay should stay, but the interface must remain responsive during it. The standalone report-and-log refresh has the same freeze and needs the same fix.

Right now this method sets the main controller busy, shows the REFRESH_REPORT_AND_LOGS_START status, and then calls Thread.sleep(2000), silently ignoring any exception. Only after that does it refresh the report and logs controllers that exist, build a RtrvTestSignalOperation for the facility's AID, register this controller as its listener, and execute it on the ITSConfigModel. The method is reached from handleOperationComplete on the event thread, so the sleep blocks painting and input. I plan to keep the busy flag and start status where they are and move everything after the sleep into a one-shot javax.swing.Timer with a 2000 ms delay and setRepeats(false). A Swing timer fires on the event thread, so the follow-up work still runs where Swing code belongs, and no worker thread is needed. Inside the anonymous ActionListener, "this" means the listener, so the operation constructor and op.add have to use ITSConfigController.this.

I also need to check that the locals used in the callback, such as facility, are final or effectively final, and that the Timer import resolves to the Swing class rather than java.util.Timer. refreshTestReportsAndLogs gets the same treatment, and its closing setBusy(false) and DONE status move into the callback. Because that method is synchronized, its lock will no longer cover the delayed work. One behaviour changes: if a caller is not on the event thread, the follow-up now runs on the event thread anyway. A test should check that the method returns right away, that the refreshes and the retrieve run once after the delay on the event thread, and that missing controllers are still skipped.